Several classes in the app look up layouts, IDs, raw resources, styleables, strings and drawables through a set of `res.*` holder classes, such as `res.Id`, `res.Layout`, `res.Raw`, `res.Ids` and `res.Strings`, instead of the app's generated resource class `ua.in.citybus.R`. This split and duplicated way of naming resources is confusing. Every resource reference, including those in the map picker dialog, should resolve through `ua.in.citybus.R` so the code follows the standard Android pattern.

MapPickerDialog imports `res.Id`, `res.Layout` and `res.Raw`. It uses them to load the map style from `Raw.map_style`, to inflate `Layout.dialog_map_picker`, and to place the SupportMapFragment into `Id.map_container`. Other classes use a second family with plural names, `res.Ids`, `res.Strings`, `res.Drawables` and `res.Animators`. CustomSeekBar uses `res.Styleable`. This is probably why the references are inconsistent. The fix is to replace these imports with `ua.in.citybus.R` and rewrite each reference as `R.raw`, `R.layout` or `R.id`. I also update the comment that mentions `Id.map_container` so it still matches the code. I'm not adding aliases or shims in the `res` package; callers go straight to R, so there's one way to name a resource.

The same replacement applies to CustomSeekBar's styleable lookups, to HintCard's ids, strings, drawables and animator, and to the fully qualified `res.Ids.*` uses in MaterialShowcaseView. Other users of the `res` classes still need a search. Once nothing references them, they can probably be deleted. The main risk is a name that exists in a `res` holder but not in R, for example `hint_pulse` if it isn't in the animator folder. The build will catch that, so a clean compile is the main check. Beyond that, opening the map picker dialog should show the styled map inside the container, and both seek bar layouts should still inflate.